The generated Movie serializer casts decoded fields to types that no longer match Movie's fields and constructor. Identifier, category, duration, release date and last modification date are now CategoryKey, kotlin.time.Duration, kotlinx.datetime.LocalDate and kotlinx.datetime.Instant. The serializer must build Movie with those types so the code compiles and decoding works.

The deserialize method ends by building a Movie from the locals gathered in the decode loop. Right now it casts identifier and category to ItemPage, duration to Aa.b_2, releaseDate to Ma.f_2 and lastModificationDate to Ma.d_2. Movie's fields and constructor now take CategoryKey, kotlin.time.Duration, kotlinx.datetime.LocalDate and kotlinx.datetime.Instant instead. Series and its serializer make the same move, so the Movie casts have to follow. Only those five casts change. The order, the seen mask, hasDetails, badMetaData and the other casts stay as they are. As the existing comment says, a value of the wrong type still raises ClassCastException at the cast.

I still need to check that Movie's childSerializers and the per-field local declarations in this serializer hand out the same types. Otherwise the casts compile but fail at runtime. A test should decode a Movie payload with every field set and assert the types of identifier, duration, releaseDate and lastModificationDate. It should also include a payload with the nullable fields left null.